Label lookups for the UI tools come only from the shared bundle. A locally supplied bundle of labels is ignored at the root locale, so sites cannot override or add labels without editing the shared resources. Local labels should take precedence over shared ones, and shared labels should still be available when no local value exists.

Right now the anonymous ResourceBundle.Control in UIToolResUtil handles its own cases first and then falls back to super.newBundle for baseName. Nothing ever consults LOCAL_BUNDLE there, so any local label file sits unused. I want to load the local bundle only when the requested locale is Locale.ROOT. That way the override layer is built once, at the base of the parent chain, and locale-specific shared bundles still resolve on top of it normally. If the local bundle is missing, I return the shared bundle unchanged. If the shared bundle is missing, I return the local one alone. If both exist, I merge them.

I'll write the merge by hand as a small ResourceBundle rather than using setParent. setParent is protected, and reparenting a cached bundle could disturb the chain the framework builds. handleGetObject checks local first, then shared, and returns null otherwise. getKeys returns the union of both keySets. A test should check three things: a key present in both bundles yields the local value, a shared-only key still resolves, and behaviour is unchanged when no local bundle exists.